The sign-up, password-reset and login screens send the user's phone number, password and verification code to the account server over plain HTTP. These requests should go over HTTPS. The account tests currently check only toasts, screen changes and server-side effects, so nothing would catch a request that slips back to HTTP. Each flow's tests should confirm that every request carrying the user's phone number was made over HTTPS.

In AccountTest, the registration test checks the "注册成功" toast, that LoginActivity starts next, and that the server log records the registered user. The password-reset test checks its toast and that the activity finishes. The login test checks the result code and the username extra. None of them looks at the URL scheme the app used, so switching the activities' hard-coded URLs from http to https would go unverified.

I'll add a small helper, overHttps(route, phone), and assert it after each flow: getVcode and register for sign-up, getVcode and updatapwd for password reset, login for sign-in. It searches Phone.serverLog() for a "POST https /index.php/App/User/<route>" entry whose parameter block on the same line contains the phone. I match on the path, not the host, because the activities use different hosts. I keep the parameter match to one line with [^\n]* so it can't borrow a phone number from a later entry. I require "," or "}" after the number so a longer number that starts with the same digits doesn't count.

This depends on the test server logging each POST with its scheme, path and parameters in that form. That logging probably needs changing elsewhere and still needs a look. On the app side, the post calls and matching Log.i strings in RegistActivity, ForgetPasswordActivity and LoginActivity move to https. The tests should pin down that every phone-bearing request in each flow went over HTTPS, route by route.